Fragments across the app show user feedback messages through an older toast helper name, `showToast`, inherited from the base fragment. The shopping cart, coupons, auction records, category, home feed, order list and "mine" screens all do this. We want every fragment to use the base fragment's standard toast helper, so the codebase has one way to pop a short message instead of two. Every message, and the moment it appears, must stay exactly the same: error texts from responses, the fixed Chinese prompts such as "最少购买一件哦！", and the success notices.

In the shopping cart fragment, every piece of user feedback goes through `showToast`. That covers server messages pulled from `result.getMessage()` in the error and response callbacks, such as `onCartListError`, `onCartEditResponse`, `onNoStockResponse`, `onRecommendError` and `onPromotionError`. It also covers fixed prompts: "未选择商品！" when nothing is selected, "最少购买一件哦！" when the minus tap hits a quantity of 1, and "商品购买数量达到上限！" at the upper bound. The success notices "删除成功！" and "已清空失效商品！" use it too. The coupon, auction-record, category, BangMai, order-list and mine fragments follow the same pattern.

What I'm after is a single naming convention for the base fragment's toast helper. Every call site should use `toast` instead of `showToast`. This fragment is one of many, and further fragments beyond these need the same treatment. I'm changing the callers rather than keeping `showToast` as an alias in the base class, because an alias would leave two spellings alive and new code would keep picking either one. I still need to check whether the base class should drop `showToast` once nothing calls it. If it gets removed, the compiler will catch any caller I miss, which is the check I actually want.

The main risk is a difference in behaviour between the two helpers. Several calls pass `result.getMessage()` straight through, so I need to confirm that `toast` handles a null or empty message the same way `showToast` did. It also has to behave the same when called off the main thread or after the fragment has detached. Refresh and error callbacks can arrive late, which makes the detached case realistic. In MineFragment, one call sits inside a `subscribeEvent` lambda for the download-finished event, and that path deserves the same check. The ordering around each call must not move. In `onNoStockResponse`, the message comes before `noStock = true`. In `onDeleteSuccess`, it comes before `refreshCart()` and `reportValidProductsExposure()`. At quantity 1, the early return must still skip the update request.

Beyond the fragments, any activity or adapter that calls the fragment helper through a reference also needs updating. I'll search the whole project for remaining `showToast` uses on fragments before deciding what happens to the old method.

A test should confirm the visible text is unchanged. Tapping minus at quantity 1 should show "最少购买一件哦！" and send no update request. Checking out with nothing selected should show "未选择商品！" and return. A cart-list error should toast the server message and still show the warning view. A successful delete should toast "删除成功！" and trigger a cart refresh.